The request-handling base class is cluttered in ways that make it hard to read and maintain. Cookie and header lookups go through helpers with awkward "2"-suffixed names, where the natural move is an overload of the existing name. The field-population code also carries leftover noise: redundant casts, `toString()` called on values that are already strings, a manual index loop over the declared fields, a throwaway alias for a byte array, and variables that are assigned and then nulled without ever being read. I want this cleaned up with no change in behaviour for any subclass.

Right now `getCookie(String)` and `getHeader(String)` in VulcanProcess delegate to `getCookie2(request, name)` and `getHeader2(request, name)` on the base action. The suffix carries no meaning. The two-argument forms differ from the one-argument ones only in arity, so they can share the plain names as overloads. `getCookieValue` already follows that pattern, with a request-taking form on the base class and a string-only form here. The base methods are `final` and take an extra `HttpServletRequest` parameter, so the subclass's protected one-argument methods neither override nor clash with them. Overload resolution picks by argument count. I'm renaming instead of adding aliases because keeping both names would preserve the confusion. In the base class, `getCookieValue` and `removeCookie` call `getCookie2` and need to move to the new name. I still need to search the project for any other caller of the old names, since they stop compiling.

The rest is mechanical tidying inside this class, and none of it should change behaviour. `getMessage` casts the result of `VulcanCore.messages.get(code)` to `MessageModel`. That cast is probably redundant because the map is likely typed with `MessageModel` values. If it turns out to be a raw map, the cast has to stay, so I'll confirm before dropping it. In the validation helper, `model` is already declared as `ValidateModel`, so `((ValidateModel) model)` adds nothing. In the boolean branch of `setFieldValue`, `v` is a `String` produced by `toLowerCase()`, so the extra `toString()` calls before `matches` are no-ops. The regexes and the true/false outcomes stay exactly as they are.

In the field-population loop, the code copies `fields` into `arrayOfField1`, caches its length in `j` and indexes by `i`. An enhanced for over `fields` visits the same elements in the same order. The loop body already declares its own `field` local, so nothing else in the loop needs to change.

The dead stores need the most care. In both the render branch and the config branch, `annotation` is reassigned to `field.getAnnotation(Render.class)`. The config branch reads a `Render` annotation even though it is handling config, which looks copy-pasted. Then, after `setFieldValue`, both `annotation` and `dataType` are set to null. The same nulling appears in the session branch. `dataType` is a block-scoped local that goes out of scope right away, so nulling it does nothing. For `annotation`, removal is only neutral if nothing later in the same iteration reads it after those points. I need to check the remaining branches of the loop body before deleting those assignments. If some later check relied on `annotation` being null, removing the nulling would change which branch runs.

In the input-stream handling, `byte[] inputStream = b` is an alias used once for `field.set` and once in the debug log. Passing `b` directly sets the same reference and logs the same array, so the log line shows the same thing as before.

Since the goal is zero behavioural change, tests should pin down current behaviour. A process that reads a cookie and a header through the one-argument accessors should get the same values, including null when the request is null or the name is missing. Boolean fields fed "Yes", "t", "0", "F" and an unrecognised value should end up true, true, false, false and unchanged. Render-, config- and session-sourced fields should still populate, and a `byte[]` field fed from the input stream should receive the body bytes. `getMessage` should still return the translated text for a known code and `{code}` for an unknown one.